ResultDialogRunnable is hard to read because its constructor parameters are called paramResult, paramActivity and paramString, and the Intent in run() is called localIntent. These names say nothing about their role. The class should use names that match the fields they fill, with no change in behaviour, so the listener and dialog code is easier to follow and maintain.

Right now the constructor takes paramResult, paramActivity and paramString and copies them into the result, activity and message fields. In the non-dialog branch of run(), it builds an Intent named localIntent that targets AlertDialogActivity. It fills that Intent with ReturnCode, Status, the first action's uiControl and the first ActionItem, then starts it with request code 60234. The code works. The names are just noise, and paramString hides the fact that it becomes the message. I'm applying the same renaming to the sibling listener classes so the package reads consistently.

I'll rename the constructor parameters to match the fields and keep the explicit this. qualifier, which is required once the names shadow the fields. I'll rename localIntent to intent. I won't go further than that. The extra keys, the cast to ActionItem, the Serializable cast and the 60234 request code stay exactly as they are, because whatever reads them probably depends on those exact values. No callers need to change, since parameter names aren't part of the call site. Nothing new needs a test, but a check that the started Intent still carries the same extras and request code would confirm the behaviour is unchanged.